After paying for a dining package from the Infinity cart, the user never reaches the booking confirmation. The payment page reports success with its own result code, not the standard OK one, so the cart ignores it. A successful payment should open the confirmation for that order.

Today BottomSheetInfinityCart's onActivityResult opens the confirmation only when the request is REQUEST_PAYMENT, the result is Activity.RESULT_OK, and an orderId is known. The payment page does not answer with RESULT_OK. It reports success as 999, with 998 for cancelled and 997 for failed. So a paid booking fails the single check and the user is left on the cart. I will compare against a named constant for 999 and document the sibling codes next to it. The android.app.Activity import then goes unused and can come out. Cancelled and failed results should still open nothing.

The DiningPackagesTest flow already checks that the payment activity starts with track_id, order_id and amount. I will extend it to deliver a 999 result to that intent, settle, and assert that the next started activity is InfinityConfirmationActivity with order_id "IO-77". That pins the success code and the id that gets passed through.